Lambda and method-reference arguments passed to `filter` in this activity, and in similar Rx chains across the app, carry explicit `(Predicate<...>)` casts. Java can infer these types on its own, so the casts only add clutter and extra imports. The wanted outcome is the same filtering behaviour without the casts.

In `startFingerprintEncryption`, the chain from `RxFingerprint.encrypt(EncryptionMethod.RSA, this, "0", pin)` casts `PinSetupActivity::isAuthenticated` to `Predicate<FingerprintEncryptionResult>` before passing it to `filter`. The stream's element type is already fixed by `encrypt`, and `filter` takes `io.reactivex.functions.Predicate`, so the compiler can infer the target type. The cast does nothing at runtime. With it gone, the `io.reactivex.functions.Predicate` import has no other use in this activity that I rely on, so I drop the import as well.

Other files have the same cast pattern. Examples are `filter(b1 -> b1)`, `ObjectUtils::isNotNull` on `Editable` or `String`, and a `CollectionUtils.filter` call that uses the project's own `Predicate` type. I clean those up too and remove imports that are no longer used. Overloaded generic helpers such as `ObjectUtils::isNotNull` are where inference could go wrong, so the real check is that everything still compiles. A test only needs to confirm that unauthenticated fingerprint results are still filtered out before `getEncrypted` is called.